Several fighter-movement behaviours are wrong. An attack's reach always comes from the same fixed position in the table, not from the entry picked for that attack. The scripted health-drain step skips its operand only when the drain actually applies, so once the round timer runs out or a fighter is already down, the script falls out of step. A divisor in the movement maths uses the wrong operand. Per-character checks still read an old field name that no longer matches the shared player state. Attacks, scripts and character-specific behaviour should all work as intended.

In the attack lookup, the code finds an entry with MathUtil.lookupAt(this.tempY, 4) and reads action from offset and damage from offset + 1. Reach, though, comes from MathUtil.readWord(this.tempY, 2), a fixed index. So every attack gets the same reach, whatever entry was chosen, and that value is then copied to defender.reach. The record is clearly action, damage, reach in a row, so reach belongs at offset + 2. I'll read it there so all three fields come from one record.

The bytecode-style handler for case 242 reads a word at scratchR and subtracts its low byte from health. The scratchR++ that steps past that operand sits inside the guard that checks Config.roundTimer > 0 and the 0x8000000 bits on actor and opponent. When the guard fails, dataOffset is stored pointing at the operand. The next step then probably treats that operand as an opcode. The operand is part of the instruction whether or not the drain applies, so the increment has to run every time. I'll move it out of the condition, just before dataOffset is written. The other cases, such as 247, already step past their operand unconditionally, so this matches them.

In the seat calculation, scratchP is changed by scratchO, then scratchO is set to actor.seat and added into scratchP. The following check and the division of scratchH test and use scratchO, the raw seat, rather than the scratchP just computed. That makes the scratchP arithmetic pointless at that point. I'll test scratchP > 1 and divide by scratchP, and keep the guard that bumps a zero result up to one. The scratchP > 1 check still makes sure the divisor is at least 2.

The per-character branches check actor.kind: the anim frame 44 override for character 1, the speedTable index, the value loaded in case 247, the 98304 versus 104857 choice for characters 2 and 3, and the special block for character 7. The matching edits elsewhere rename the shared player fields to stateFlags, flags, curMove, frameTimer, seat and controlType. So the character identifier is probably meant to be characterId now, and kind is probably a stale alias or a different field. I'll point every one of these reads at characterId rather than keep a second name for the same thing. I still need to check Player, so I'm sure characterId holds the same value kind was expected to hold, and that nothing else in this class still reads kind.

Tests should cover these points. Two attack entries with different reach words should give different attacker.reach values, and defender.reach should match. A script with a 242 step followed by a known opcode should run that opcode whether roundTimer is above zero or not. Health should reach zero and set 0x8000000 when the drain is large enough. The seat branch should divide by the combined value. Characters 1, 2, 3 and 7 should take their own branches.